In the dynamic field form, scrolling makes recycled rows corrupt data. When a text row is rebound to a different field, typing in it, and even the rebind itself, can overwrite other fields' values. A recycled toggle row can also flip a field it no longer shows. Tapping a toggle while its row is being removed or re-laid-out can crash with a bad index. Each row should read and write only the field it currently shows, and taps on rows with no valid position should be ignored.

In onBindViewHolder, the text case adds a new FieldTextWatcher on every bind and never removes the old one. A recycled EditText collects watchers for every position it has shown. The setText call for the new field then fires all of them, so earlier fields get overwritten with the new row's value. Later keystrokes also update several fields. The boolean case has the same flaw in another form. It sets isChecked while the previous AmenityCheckListener, which holds the old position, is still attached. Changing the checked state therefore reports a change for the wrong field. Separately, the toggle click listener in the boolean holder indexes fields with bindingAdapterPosition without a check. That value can be RecyclerView.NO_POSITION during removal or a pending layout, which makes the index invalid.

For the text holder, I store the current watcher on the holder as a nullable TextWatcher. On bind I remove it before calling setText, then create, store and attach the new one. Removing it first matters: if I only swapped the watcher after setText, the stale one would still fire on the programmatic change. Clearing all listeners some other way isn't possible on EditText, so keeping a reference is the straightforward option. For the toggle, setOnCheckedChangeListener replaces rather than accumulates, so passing null before setting isChecked and reattaching afterwards is enough. For the click, I read bindingAdapterPosition into a local and skip the callback when it equals NO_POSITION.

Tests should bind one text holder to position A, then rebind it to B. They should check that A's field_value is unchanged and that typing changes only B. The same check applies to a toggle holder rebound between fields with different values. A click on a holder with no adapter position must not invoke fieldChangeListener or throw.